The picture compression routine leaks file handles. The input stream used to decode the source image is never closed. The output stream is closed only when the JPEG compress succeeds. Repeated compressions can exhaust file descriptors or leave files locked. Both streams should be released on every path, including failures and exceptions.

Right now the decode step passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Any exception is swallowed by an empty catch. On the write side, the FileOutputStream is declared inside the try block. It gets flushed and closed only in the branch where bitmap.compress returns true. If compress returns false or an exception is thrown, the stream stays open, and the catch path returns CompressResult.FAILED without releasing it.

I'll hoist both stream variables out of their try blocks, initialised to null, and add finally blocks that close them when non-null, ignoring any exception from close. I'm using finally rather than try-with-resources because it fits the existing style and the project's language level, which probably matters on Android. The success path already calls out.close(), so close will run twice there. FileOutputStream tolerates a second close, so that is harmless. The early return in the catch still passes through finally. A test should confirm that the stream is closed after a failed decode and after a failed compress, and that the result codes stay unchanged.